The saved-files list builds its thumbnails through short, unclear calls such as e_2.e(context).a(...) with fields and methods named o, t and n, so nobody can tell what the loading does. Rewrite it with the image library's normal public API, keeping the same low-resolution preview, music-video placeholder and target view. That makes the code readable and maintainable.

In onBindViewHolder, SavedFilesAdapter builds a request from the file's absolute path. It calls o(0.1f), assigns R.drawable.ic_baseline_music_video_24 to field t, and then calls n(fileViewHolder.thumbnail). The names are unclear. From their use, o probably sets a thumbnail size multiplier, t probably holds the placeholder resource, and n probably loads into the ImageView. The other adapters and click listeners move to the same Glide calls, so I use Glide.with(context).load(path) typed as RequestBuilder<Drawable>, then thumbnail(0.1f), placeholder(...) and into(...). That needs imports for Drawable, Glide and RequestBuilder.

The bind logic stays the same: the path comes from files.get(position), the placeholder resource is unchanged, and the emptyView visibility check that follows is untouched. I keep the builder in one local variable instead of chaining, to match the existing shape. Because of that, I still need to confirm that thumbnail and placeholder change that same builder and do not return a copy. A test should bind a holder and check that the placeholder shows, and that the image loads from the file's absolute path into that holder's thumbnail view.